The recruit-fighter test's setup lays a 301-by-301 stone floor at y=63 around the origin before the test runs. The world it loads no longer needs this: the fighter tests should run on the world as it is, without this extra slow block-placing step.

Right now the setup in RecruitFighterTest fetches a ServerLevel from host.server() once the world is loaded and the dmzsparking.world property is cleared. It then loops x and z from -150 to 150 inclusive and places Blocks.STONE at y=63 with flags 3 and 512. Probably this was done so fighters had solid ground to walk and fight on. That is about ninety thousand block sets in every setup. I take it the loaded test world now gives usable ground itself, so the floor is redundant and it also hides what the real terrain does. FighterJobsTest has the same loop, and I'm removing it there too so the two setups stay alike.

I'm deleting the loop outright rather than shrinking it or moving it into a helper. Once it's gone, the BlockPos, ServerLevel and Blocks imports have no users and go with it. The op command and the fighters.toml config lookup stay as they are. What needs pinning down is that the recruit assertions still pass on the unaltered world. That depends on the ground at the test spot, and I should check it rather than assume it.